Several Robolectric test classes each carry their own private helper for waiting on, or reading, the app's toasts. These helpers disagree slightly. Some check only the text inside the toast's custom view. Some also accept the plain toast text. One checks for a null view first. Because of this, the same assertion can behave differently from one test class to the next, and each new test tends to copy yet another variant. I want one shared way to wait for a toast with given text and to read the latest toast. The tests should then all judge toasts the same way.

Today PushSettingDialogFragmentTest has a static waitToast that polls through TestSupport.waitUntil. It passes if the latest ShadowToast's text equals the expected string, or if the texts of its view contain it. SmsLoginFragmentTest's toast(text) checks only the view texts. MyFragmentTest and WifiListActivityTest each define a private toastShows, and one of those guards against a null view. RedCardActivityTest has a public toast() that returns the plain text and falls back to the joined view texts. The app's ToastUtils probably puts text in a custom view, which is why most copies look at the view. The differences are accidental, and a toast shown by plain text would slip past some of them.

I'll move this into TestSupport with two helpers. waitForToast(text) waits until the latest toast shows the text. lastToast() returns its text, or an empty string when there is none. The wait should combine the checks that exist now. It accepts a match on the shadow's plain text or on the text inside the view, and it guards against a null toast and a null view. Each test then calls TestSupport.waitForToast, and PushSettingDialogFragmentTest no longer needs its ShadowToast import. I am not turning every toast check into a one-liner on the spot. RedCardActivityTest's immediate assertEquals on the wrong-number message should stay a synchronous read through lastToast, because the next line also checks that the dialog did not close. SmsLoginFragmentTest's failure message for "next screen" can report lastToast() instead of dumping the view texts.

While I'm in RedCardActivityTest, its ownServerStart and ownServerStop also look shared in spirit. I'll move them into TestSupport too so other tests can spin up a private StandInServer. That also means checking any other callers of these helpers.

Edge cases: there may be no toast yet. The view may be null when the plain text is set. A later toast may replace an earlier one, so waiting on the latest toast stays correct. The failure message should name the expected text. The existing tests already pin the behaviour down. They include the Push dialog's "请选择推送时间" and "请选择重复推送时间" and the paid album's "您还没有购买专辑". After the move, they should pass unchanged.